Every call that looks up a remote service through RMIServiceFactory has to cast the result to the interface it just asked for, such as TR069Service or GPONOnuService. Callers should receive a correctly typed service from the class they pass, with no cast at the call site.

In this frame, both load() and the apply path fetch TR069Service with getObject(TR069Service.class) and then cast the result. The cast is needed because getObject does not carry the requested class into its return type. The class argument already names the type, so the cast only repeats it. It also lets a mismatched cast compile silently. The cleaner fix is to make getObject generic in the factory, taking a Class<T> and returning T. Then every caller gets the right type from the argument. Keeping an Object-returning method with per-service typed helpers would grow with each service interface, so I'm rejecting that.

Once the signature is generic, the casts here and in the other views (ConfigOnuView, ConfigOnuPanel, SearchOnuView, the TR069 panels, and so on) become redundant and I'm dropping them everywhere. Nothing else in these methods changes. A compile of the client module is the main check, and a small test could confirm that getObject(TR069Service.class) hands back an instance assignable to TR069Service.